The party-only area's create wait jumps back up after a bonus job check in the party menu. The check's reply carries no area times, yet the area's countdown restarts from its originally received values. The wait should keep counting down through such a check, as the bonus job timer's does.

PartyOnlyArea counts its remaining time and create wait down by the elapsed milliseconds accumulated in tick, measured from when the info arrived. Today resetElapsed sets elapsedMillis back to zero. PartyMenu's cancelPendingRequests calls it on the area (and on the bonus job timer) when a bonus job check goes out. The bonus reply brings no new area times, so zeroing the count throws away whole seconds already run and the displayed wait rises again. I could stop calling resetElapsed on the area, but the bonus job timer drops only the fraction of a second not yet counted, and matching that keeps both in step. So resetElapsed will subtract elapsedMillis modulo 1000, leaving whole seconds counted.

The class javadoc and the comment in cancelPendingRequests both describe the old restart and need rewording. A test should open the menu with a create wait of 10, run about two seconds, tap the bonus hit, and check the wait reads 8 rather than 10.